Removing an allowed device through the hotspot proxy does not notify registered callbacks, while adding or updating one does. Listeners that track the allowed-devices list therefore miss removals and go stale. A successful removal should notify callbacks once, just as add and update do.

Right now `removeAllowedDevice` in the proxy returns the service's result directly. It never calls `changedAllowedDevice`, so any callback registered through `registCallback` never hears about removals. Its own comment even calls this out as unlike `addMacFilter` and `updateAllowedDevice`. I'll keep the service's boolean and call `changedAllowedDevice` only when it is true, then return it. That way a no-op removal of an unknown MAC doesn't fire a spurious change. A `RemoteException` still falls through to the existing catch path without notifying. The comment needs rewording to match.

In the hotspot test, after adding the tablet to the allowed list, I'll register a callback that counts invocations through an `AtomicInteger`. Then I'll remove the tablet, assert the count is exactly 1 right after removal, and check that the list is empty. Registering after the add keeps that add's notification out of the count, so exactly one notification per successful removal is what the test pins down.